Calling setTitle on the floor selection dialog does not work today. It fails because the title view is never looked up, so the title cannot be shown. Callers need to be able to set a title and see it appear above the floor picker.

In the constructor of FloorSelectDialog, the layout dialog_floor_select is inflated and the submit button is found with findViewById. The tvTitle field is never assigned, though. Where a lookup should be there is only a blank line. setTitle then calls tvTitle.setText on a null field and probably throws. I will look tvTitle up from contentView by R.id.tvTitle, next to the other view lookups.

Finding the view is probably not enough on its own. The title TextView likely starts hidden in the layout, and that file is one I still need to check or change. So setTitle will also make tvTitle visible, and a dialog where no title is set keeps its current look. tvTitle has no click listener, so it does not need the String tag that onClick routes by. A test should confirm that setTitle no longer crashes, that the text is applied, and that the view becomes VISIBLE.